The place-order screen no longer builds because the order parameter maps that callers hand to the presenter's place and modify calls do not match the declared map type. The build should compile again, and placing or modifying an order should behave exactly as before.

In PlaceBasicOrderPresenter, placeOrder and modifyOrder take a HashMap<String, Any?>. Each returns early while isLoadingPlaceOrder is set, logs the map through NativeLogModel.nLog, and then passes it to the model. Kotlin's HashMap is invariant, so a HashMap<String, Any> built by a caller is not accepted where HashMap<String, Any?> is declared. The callers probably build non-null maps, and the model side probably expects non-null values too, though I still need to check that. I could make the callers nullable or widen the parameter to a read-only Map<String, Any?>. Declaring HashMap<String, Any> is the smaller step and matches what the maps actually hold. The catch is that no null value can be put into these maps any more, so any caller that does so needs a look.

The same build is also broken elsewhere. MoreOrderTypesClickListener reads activity fields such as isOption, expiry, strike, right, isHK and isBuy, so those fields in PlaceBasicOrderActivity need internal visibility. Its OTO branch passes null strike and right values, and these become empty strings. The tabs in BaseTabLayout and the tab layout in AssetHoldingFragment also move to internal. A test should confirm that the module compiles. It should also confirm that a place or modify call made while another is in flight is still dropped, and that the request is still logged before it is sent.